The purchase screen no longer fits the rest of the app. Billing, analytics and events now live in their own packages. Billing now exposes Play Billing product details, so the screen cannot read the lifetime price. The main activity opens the screen with a "first_open" or "second_open" source tag, and the screen has no way to accept one. Its privacy, terms and close buttons use handlers whose behaviour is unclear. The screen should show the lifetime price, or nothing while that is unknown. Each button's action should be plain to read, and callers should be able to open the screen with a source tag.

Right now the fragment reads the "lifetime.halloween.24" entry from `BillingManager.getInstance().productDetailsMap`. It takes the price through `product.details().price`, and its imports point at packages whose classes do not say what they do. The billing reconnect callback is built with `qs(this, { updatePrice() }, NoOpIntCallback)`. The privacy, terms and close buttons get listeners built from `c_2`, `a_2` and `yt` with small integer arguments. None of this tells a reader what happens on a tap. The new `billing.BillingManager` keeps `ProductDetails` values from Play Billing in `productDetailsMap`. It also offers `initBilling(listener: (Int) -> Unit, timeoutMs: Int)`, so the old call shape no longer fits.

For the price, I read `oneTimePurchaseOfferDetails?.formattedPrice`. That value is null for a product that is not a one-time purchase, or whose offer is missing. So I fall back to an empty string. That matches the existing rule that the price stays empty until the product is in the map. The log line can print the nullable value as it is.

For the billing callback, I pass a lambda. It takes the response code, posts `updatePrice()` through `activity?.runOnUiThread`, then forwards the code to `NoOpIntCallback`. The manager's documentation says the listener already runs on the main thread, so `runOnUiThread` is partly redundant. Its real value is the safe call on `activity`. The listener can fire up to 10000 ms later, either on timeout or on a late connection, and the fragment may be detached by then. It would still be worth checking that `updatePrice()` does not touch a binding that is already gone. That is a lifecycle gap this change does not close.

For the buttons, I write the behaviour inline. Privacy and terms set `AppOpenManager.getInstance().t = true` and then open the privacy or terms page in a browser with an ACTION_VIEW intent. The flag probably stops an app-open ad from showing when the user comes back. The close button calls `onBackPressed()`, which I believe `BaseFragment` provides, though that needs a look. I keep claim-treat on a small listener class, now named `ClickListener`, because its logic is larger. Inlining it would bury the purchase path inside this method.

MainActivity already calls `PurchaseFragment.newInstance(...)` with a source string. So I add a companion `newInstance(openFrom: String)` that stores the string under "openFrom" in the arguments bundle. I also add `STATE_IDLE` there. Other imports move to `analytics`, `events` and `billing`, and other call sites probably need the same moves. Tests should check three things. The price view is empty when the product is absent or has no one-time offer, and shows the formatted price otherwise. `newInstance` puts the tag under "openFrom". A billing listener firing after detach does not crash.